The hand-built vector icons in our composables, such as the rounded back arrow in ShellComposable, each create their fill brush directly with the BrushValue class. We want these fills to go through the standard Compose Brush abstraction instead, so that icon-building code is consistent and does not depend on one concrete brush class.

Right now, when ShellComposable lazily builds the AutoMirrored.Rounded.KeyboardArrowLeft icon (only while `style` is still null), it makes the fill with `new BrushValue(ColorValue.BLACK)` and then builds the path through PathFactory/PathBuilder. The same `new BrushValue(color)` pattern shows up in other icon builders too: PlaylistHeaderContent, SettingsSectionFunction, SourcePickerKt, and several spots in TrackMenuContent. I plan to type the local as androidx.compose.ui.graphics.Brush and get it from a solid-color factory, Brushes.solid, keeping the same color argument. That means an added import. I'm choosing this over keeping the concrete type because whatever later consumes the brush should only need to know it has a Brush.

The icon's geometry, its name, its viewport numbers and the auto-mirror flag are all left alone. Only the brush's static type and the way it's constructed change. I still need to confirm two things. First, that Brushes.solid really produces a solid fill equal to the old BrushValue for the same color. Second, that every consumer of the brush accepts a Brush. I should also sweep the files I haven't opened for leftover BrushValue constructions. A test should render the back-arrow icon and check that its fill is solid black, the same as before.